When sharing fails, the debug log line for the error prints only an array reference (something like "[Ljava.lang.StackTraceElement;@…") instead of the actual stack frames. That makes share failures hard to diagnose. The log should show the readable stack trace.

In the share callback's onError in CommonUtils, the code shows a "分享失败" toast. It then logs twice under the "ShareLogin" tag: once with throwable.getStackTrace().toString() appended, and once with throwable.getMessage(). getStackTrace() returns a StackTraceElement array, and arrays don't override toString. The first log line therefore carries only the type-and-hash identity string, which tells us nothing. The existing comment already admits this.

The smallest fix is Arrays.toString on the array. It formats each frame through its own toString, comma-separated in brackets, and keeps the same single LogUtils.d call and string concatenation. That needs the java.util.Arrays import. I could use Log.getStackTraceString or printStackTrace instead. The first would include causes but bypass or reshape the existing LogUtils format. The second writes to stderr rather than through LogUtils. Both go further than this log line needs.

An empty stack trace just prints "[]", which is harmless. The message line and the toast stay as they are, and the stale comment goes. There is little here worth a unit test beyond checking that the logged text contains frame entries.